The code that reads ffmpeg's "Duration: hh:mm:ss.xx" log line to work out conversion progress exists twice: once in the format-convert presenter and once in MainActivity, each with its own regex and arithmetic. They can drift apart, and the parsing can't be tested on its own. Keep one shared, testable parsing of the input duration with the same behaviour.

Right now both FormatConvertPresenter's log callback and MainActivity's log callback match their own private DURATION regex against log.message. They destructure hours, minutes and seconds, turn the result into milliseconds, and assign durationMs only while it is still 0.0. A fix to one copy, such as better handling of fractional seconds, would not reach the other. I'll move the parsing into a pure function in the presenter's companion. It takes a message and returns the length in ms, or null for any other line. Each caller keeps its own "only if durationMs == 0.0" guard, because that state belongs to the caller. MainActivity then imports FormatConvertPresenter, calls the function, and drops its own DURATION. I'm choosing a pure function over a shared mutable helper because it is trivially testable and leaves the first-match-wins behaviour unchanged at each call site.

A test should cover these cases. "Duration: 00:00:02.00" gives 2000.0. Hours and minutes count, so "01:02:03.5" gives 3723500.0. Whole seconds with no fraction still parse. A line with no Duration prefix returns null.